The social share buttons break when a design's name, the artist's screen name, or the design link contains characters such as &, =, ? or #. The services then receive a cut-off title or link. Each value should arrive whole, as a single query parameter, whatever characters it contains.

Right now linkWithID and title are built with URL.encode. That call escapes the way encodeURI does, so it leaves URL-reserved characters like &, =, ?, / and # untouched. Both values are encoded once and reused unchanged by every click handler, which probably drop them into the query string of each service's share URL. The link already carries its own query part ending in the design uid. A name like "Salt & Pepper" or a # in a screen name therefore splits or truncates the parameter on the service's side.

I'll switch both to URL.encodeQueryString. It escapes the reserved characters too and turns spaces into +, which is right for a query value. I'm keeping the single up-front encoding rather than encoding separately in each handler. That way every service still gets the same value. A test should check that a design name containing & and # survives as one title parameter, and that the link's own ? and = are escaped.